The view holders in this adapter, and in other adapters and helpers across the app, still cast every result of findViewById to its concrete view type, for example (TextView) or (ImageButton). Those casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They clutter the constructors and produce "redundant cast" lint warnings. I want these casts cleaned out throughout the codebase so the view-binding code reads plainly and lint output stays useful. Behaviour must not change: the same views must be bound to the same fields.

Right now StatementLoanViewHolder binds a CardView, an ExpandableRelativeLayout, ten TextViews and an ImageButton, and StatementHeaderViewHolder binds one TextView. Every call is written as an explicit cast around v.findViewById or itemView.findViewById. Since findViewById returns a generic type T extends View, the compiler can infer the target type from the field being assigned. That makes each cast pure noise, and the IDE marks each one as redundant. The same pattern shows up in the other adapters, ToastHelper and TitleValueAdapter, so this is a project-wide sweep rather than a change to one file.

The simplest fix is to drop the cast and keep the assignment exactly as it is. I'm not moving to view binding or a binding library here. That would be a much larger change to layouts and build config, while this one is purely syntactic. Inference works in every one of these lines because each one assigns straight to a typed field or local, including the custom ExpandableRelativeLayout and AccStatusIndicator. I have to leave casts that are not on a findViewById result. The one in AccountCardAdapter, where the root view is cast to CardView, stays as it is. Any findViewById whose result is passed straight into a method call or chained without a typed target also needs a look before I strip it, because inference could fail or pick View there. The shareButton line still calls setVisibility(View.INVISIBLE) right after the assignment, and that is unaffected.

The main thing to check is that this relies on the generic findViewById signature, so the compile SDK has to be API 26 or newer. I should confirm that in the build config. A clean compile is the real test here. Beyond that, existing UI tests that bind these holders should pass unchanged, which shows each field still receives the same view type.